The proposition response callbacks for accept, sign and cancel cast their listener into a local variable that has a single-letter name: `a`, `s` or `c`. Each of these variables is then used several times in a row, which makes the handling of successful, unsuccessful and failed responses harder to read and harder to compare across the three callbacks. The variable should have a clear, descriptive name that is the same in all three classes. Behaviour must not change at all. Only readability and consistency should improve.

In AcceptCallback, each of onResponse's two paths and onFailure casts acceptListener to AcceptHandler and stores it in a local named `a`. On an unsuccessful response it clears the accept request, calls PropositionDialogFragment.finish on the dialog, and dismisses with dismissAllowingStateLoss. On success it clears the request and marks the proposition as accepted. It then either refreshes the dialog when a signature is required or finishes and dismisses it. On failure it clears the request and refreshes. SignCallback and CancelCallback follow the same shape with `s` and `c`. Nothing is broken. The terse names just make these near-identical blocks harder to scan and line up.

I'm renaming the local to `handler` in every scope across the three callbacks. I considered naming it after the type, such as `acceptHandler`. That would keep the three classes different from one another, and the point is that the blocks should read the same in each file. Hoisting the cast into a field or a shared helper would remove some repetition too, but it changes structure. This task is purely a rename. Each onResponse body declares its own local in a separate block: once inside the early-return branch and once after it. Reusing the same name in both is fine, because the first declaration's scope ends at the closing brace. I also have to rename every use, including the chained accesses like `dialog.proposition.template.signatureRequired`. The existing comments about state loss and about setting isAccepted before the branch stay as they are.

No new test is needed. Existing callback tests, if any, should pass unchanged. They should still show that accept with a required signature refreshes rather than dismisses, and that failures refresh without dismissing. A compile check across all three classes confirms that no stale single-letter reference remains.